Image binding adapters crash when a bound value is null. A null file path causes a crash instead of simply loading nothing. A null border colour string also crashes instead of falling back to no visible border. Both should degrade gracefully, because data-bound values are often null before the data arrives.

In the file-loading adapter, a value equal to "default_pic" loads the editor drawable. Every other value goes to GlideImageLoader.loadFile with File(file!!). A null file therefore throws a NullPointerException during binding. Data binding often passes null on the first pass or when a field is unset, so this is a real crash path. I'll narrow the else branch to run only when file is not null, which lets the smart cast drop the !!. A null file then does nothing, and the view keeps whatever it already shows. The file.equals check already tolerates a null receiver, as the nearby comment notes.

The bordered adapter calls Color.parseColor(boardColor) directly, and that probably throws on null. I'll parse only when the value is present and use Color.TRANSPARENT otherwise, so the image still loads with an invisible border. A malformed non-null colour string still throws, which I'm leaving as is. Tests should check that null inputs to both adapters don't throw, and that "default_pic" still loads the resource.